The list-row views that extend BaseItemModel, such as the movement feed item, override a bind hook called st() and read their row data through a field called bPq. These names say nothing, so every subclass is hard to read and easy to misuse. New row views should be able to override a clearly named binding method and reach their entity through a clearly named field. The rename must cover every subclass and keep each row rendering and acting exactly as it does today.

Today MovementItemView overrides st() to fill in the row from bPq.getContent(): the thumbnail photo, then the rest of the activity fields. Its click handlers also each pull the TActivityPublish from bPq before they act. openMovementDetail, openDepart, the praise toggle, the favorite action and openComment all do this. Nothing here is broken. The trouble is that the base class contract is unreadable, and every subclass repeats the same opaque pair of names.

I'm renaming the hook to bindView() and the content holder to model on the base class. Then every subclass follows in the same pass: MovementCommentHeaderView, PoiTipView, the card, course and message views, and others. I could add bindView as an alias that calls st(), but that would leave two names for one contract. A full rename also forces every override to be updated, since @Override fails at compile time on any subclass I miss. That makes the compiler a complete checklist for overrides. Plain reads of the field are a different matter: a missed use of bPq only breaks if the old field actually goes away, so I still need to grep for it. CardAddItemView passes the whole entity to bfi.Km().aO(...), so there it is the field itself that moves to model, not only getContent(). Comments that still say "st", such as the one in ConfirmStatusView, probably deserve updating too.

Behaviour must not change. The praise path still updates local state only from the server's callback count, and the favorite form still uses movement.getId(). The bundle keys "movementId" and "departId" stay the same. A quick check is to bind a row with a known TActivityPublish and confirm the same views are populated. I also want to confirm that tapping through still passes those bundle ids.